Parameter null checks across the app call an unclear helper, `y4.Intrinsics.f` (elsewhere also `y4.k_2.f`), instead of the standard Kotlin runtime check. That makes these receiver and argument checks hard to read and to recognise. They should use the standard Kotlin null-check call, with the same parameter names in their messages and the same behaviour otherwise.

In the spacer item lambda, the `$this$item` receiver is checked through `Intrinsics.f`, imported from `y4`. The rest of the body stays the same, including the skip test that calls `composer.P()` when the flags masked with 0x11 equal 16 and `composer.A()` is true. The same helper, sometimes reached as `y4.k_2.f`, guards receivers and arguments in many other lambdas, modifiers, the crash handler and coroutines. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably does the same job under its readable name.

Here I swap the `y4.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, keeping the "$this$item" message as it is. Other files change with it, using the fully qualified name. I still need to check that nothing else in this file depends on the `y4` import. A test should confirm that a null receiver still throws with the same parameter name and that the skip behaviour is unchanged.